The shared utility class declares its date formatters, duration formatters and date-time helpers with unclear short type and method names (b_2, c_2, o_2, a_2.b(...), .r(), .o(...)), and it imports URLDecoder from an unusual j$ package. That makes every signature hard to read, and it does not line up with sibling classes that are moving to the regular Joda-Time types. The same public helpers should take and return plain Joda-Time types and behave as before. The class also needs a way to pack a digit string into BCD bytes and to read an unsigned 16-bit value from two bytes.

At present the class builds its date formatters through a_2.b("pattern"), appends .r() to the UTC ones, and exposes them as b_2. The date-time helpers take and return c_2, and the hh:mm and hh:mm:ss duration formatters are o_2 instances built from p_2 with single-letter calls such as .v(), .u(2), .e(), .k(":") and .x(). The patterns are readable, but nothing else is. A reader cannot tell what .o(format), c_2.R(...) or base.T(1).o0(hour).I(1) do without tracing them elsewhere. Callers such as the date-interval enum and the license and TSE export classes are moving to DateTime, DateTimeFormatter, Interval and Period. That means these signatures have to speak the same types, or those call sites will not compile.

I am keeping every pattern string exactly as it is and only expressing it through DateTimeFormat.forPattern. The UTC variants gain withZoneUTC() where .r() stood. The duration formatters become PeriodFormatterBuilder chains with printZeroAlways, minimumPrintedDigits(2), appendHours, appendSeparator(":"), appendMinutes and, for the long one, appendSeconds. formatHourMinute and formatHourMinuteSecond then take a Joda Duration and print duration.toPeriod(). parseIsoDateTime uses ISODateTimeFormat.dateTimeParser().parseDateTime. The rest map straight across: DateTime.parse, toString(format), withDayOfWeek, withHourOfDay, plusDays, minusDays and DateTime.now(), except that formatDayOfWeek keeps .c(Locale.getDefault()) after dayOfWeek(). URLDecoder comes from java.net. I am not wrapping the library behind another layer of my own. The neighbouring classes already use the Joda names directly, and one more indirection would only move the readability problem.

The fallbacks have to stay the same. parseDateTime still returns null on a failed or empty parse when checkEmpty is set, and new DateTime(0L) otherwise. parseUtcDateTimeOptional keeps the same null versus epoch split. parseIsoDateTime still logs and returns epoch. withHourOfDaySafe keeps its retry for an hour that does not exist on the base day: it shifts a day forward, sets the hour, and shifts back. formatDateTimeOrNull still maps a null time to null or "" depending on zeroToNull.

I am also renaming roundToDecimals to roundDouble and updating formatRounded to match. Any other callers of the old name probably need the same update, so I still need to search for them across the project.

For the new byte needs I am adding digitStringToBcd and bytesToShort. The BCD packer sizes its array as (length + 1) / 2 and puts even-index digits in the high nibble. With an odd length, the last low nibble stays 0. It reads each character with Character.digit(..., 16). Callers should pass only digit characters, because any non-hex character gives -1 and would corrupt the byte it lands in. bytesToShort masks both bytes with 0xff, so the result is the unsigned value from 0 to 65535 rather than a sign-extended short.

Tests should pin down several things. A UTC formatter should round-trip a known instant without a local-zone shift. formatHourMinute on a 90-minute duration should give "01:30", and formatHourMinuteSecond should zero-pad seconds. parseDateTime should return null for "" with checkEmpty true and epoch with checkEmpty false. withHourOfDaySafe should return the requested hour on an ordinary day. digitStringToBcd("1234") should yield 0x12 0x34 and "123" should yield 0x12 0x30. bytesToShort of two 0xFF bytes should yield 65535.